EventBus messages across the app are identified by bare integers such as 105, 107, 230 and 240. These are posted in one place and matched in `switch` statements somewhere else. Nothing ties a sender to its receivers. Finding who listens for "107" means grepping for a number, and a mistyped code fails silently. We want every event code to have one central, readable name, used by both posters and handlers. The numeric values must not change, so that nothing changes for the user. This should make the script-text, music, recharge and feedback flows easier to follow and safer to change.

Right now AudioTextListActivity's event handler switches on literal codes. Case 230 splits whole-created text on "<br>" and stores each non-blank piece. Case 240 stores one entry per non-blank line and posts 105 after the last array element. Case 107 calls loadData(). The save path also posts 105 after setting the library count from mDatas.size(). Elsewhere, ScriptTextWholeCreateActivity posts 230, 231 or 232 depending on type. ScriptTextChunkFragment posts 240, 241 or 242. ScriptSquareImportCallback and PublicScriptDetailActivity post 107. The music download listener posts 900 and 910, recharge posts 110, and feedback posts 120. The same number carries meaning in two files with nothing linking them.

I plan to gather these into a constants holder in the constants package, MessageEventType, with names that describe the flow. ScriptTextWholeCreate and ScriptTextChunk get QuickLive and QuickLiveData variants. freshScriptText is 107, freshScriptTextChunk is 105, and there are freshMusicList, freshMusicLibrary, PointCardRecharge and FeedbackSubmit. An enum would be tidier. But MessageEventBean takes an int, and handlers use `case` labels, so I need compile-time int constants (static final) to keep `switch` working and leave the bean's API alone. The values have to stay exactly as they are. I am renaming, not renumbering, so the same numbers reach the same handlers.

Every poster and every handler of these codes has to move to the names at once. That includes the callers above, plus any other listeners for 105, 231/232, 241/242, 900/910, 110 and 120, which I still need to track down. Mixing literals and names would work at runtime but would defeat the purpose. Behaviour inside the cases stays as it is. A test should pin each constant to its current integer value, and check that a 230 or 240 event with content still produces the same stored entries and the trailing 105 post.